The personal-info presenter contract uses generic names like saveSetting, deleteSetting and onStart that do not say what each call does. Its doc also gives the arguments in the wrong order. Callers can easily invoke the wrong operation or swap the user and the value. The contract should name each action plainly and document the real argument order.

PersonalInformationPresenter implements FileSettingCallback, but the names do not match what the methods do. saveSetting(values, path) shows the local record and then loads the server copy. onFileLoaded(file) uploads the avatar picture. deleteSetting, syncSetting, resetSetting and applySetting each save one personal field for curBabyId. The interface Javadoc says "value first, key second", but the implementations take the id first and the new value second. Following the doc would swap them.

I want to rename each method after its real action: detachView, uploadAvatar, loadInfo, and a saveX method per field. The Javadoc should say the user name comes first and the value second. This is a rename only, so behaviour stays the same. The presenter's overrides and the comments that mention the old names, such as the snapshot note and the detach note, need updating to match. Every view calling the old names needs the same update, and I still need to find those callers. I am assuming updateSetting maps to saveNickname; the nickname override needs checking to confirm this. A test should pin down that each saveX stores its value against the given user, with the user passed as the first argument.